On the plan check screen, goods rows sometimes lose their quantity, trade price and subtotal. A row that first showed the start amount and market price layout, for example while placeholder rows were displayed, keeps those fields hidden after real goods with a nonzero sum arrive. Every row should show the layout that matches its own sum.

In onBindViewHolder the adapter branches on goodsBean.sum. When the sum is 0 it hides massAmountLayout, massPriceLayout and sumLayout. Otherwise it hides startAmountPriceLayout. Neither branch ever makes anything visible again. RecyclerView reuses holders, so a holder first bound with sum 0 stays hidden in its mass, price and sum rows even after a later bind sets their texts. The reverse happens too: the start-amount layout stays hidden once a holder has gone through the nonzero branch.

The fix is to have each branch set its own layouts to VISIBLE as well as hiding the other branch's. This makes every bind fully determine the visibility state, whatever the holder showed before. I prefer this to resetting everything before the if, because the visibility state is easier to read per branch. I'll update the comment to explain why both directions are set.

A test should load the plan check with rows that first show placeholders and then show real goods. It should assert that each child row's visible texts include the quantity ("*" plus the number), the "¥" trade price and the "¥" subtotal.